When a Room 10 Key is left on a door and the portal is closed, the player has no way to take it back by hand. Sneaking and clicking the door with an empty hand should return the key with the message "Key retrieved from door.". If the inventory is full, the key should drop at the player's feet rather than vanish, because it is a unique item.

In Room10KeyItem's door interaction handler, an early return fires whenever neither hand holds a Room10KeyItem. An empty-handed click therefore never reaches the branch that removes the key from the door. I could relax that return for every keyless click, but the comment says that past this point the vanilla door toggle is cancelled, so ordinary doors would stop opening. I'll narrow it instead. Only a sneaking player on a ServerLevel gets through, and only when DoorLinkData reports a key on the lower half, which I resolve with DoorOrientationHelper.getLowerDoorPos from the clicked position and state. This check is server-side only because the link data is read there.

The second problem is how the key comes back. In ServerEventHandler the key goes back through the inventory add call, and its result is ignored, so with a full inventory the key is silently lost. I'll keep the stack, and if the add fails, drop it with m_36176_. The Room10KeyItem removal branch needs the same give-or-drop step.

The test closes the portal, sneaks, and clicks empty-handed. It expects the message, one key in the inventory, and hasKeyOnDoor false. It then places the key again, fills all 36 slots with sticks, retrieves it, and expects exactly one key ItemEntity near the door.